There is no check today that closing the app reports analytics. When the main screen is paused, stopped and destroyed, the app should report how long it was used ("app_exit") and how long its posts were on screen ("post_view_event"). In the test build these reports only go to the debug log under the "joga_analytics" tag. We want the start-up test suite to fail if either report stops being sent on close.

The existing start-up tests build TRMainActivity through Robolectric's ActivityController, wait on the recycler view (R.id.xd) until the adapter holds enough items, and read the posts on screen through AppDriver. None of them takes the activity through pause, stop and destroy, and none looks at analytics. Because the debug analytics channel only writes to the log, ShadowLog is the natural place to observe the events. It is cheaper than adding a hook into the analytics code, and it leaves production code alone. Checking the log content also keeps the test independent of how the events are built inside the app.

The test will call setup().visible() on the activity and wait until getDataCount() is at least 7, so that the posts are actually rendered. It then sleeps a little over a second so the use time and view time are probably non-zero, though I should confirm whether a zero duration still gets logged. After that it calls pause().stop().destroy(). It gathers every message logged under "joga_analytics" and asserts that one contains "app_exit" and one contains "post_view_event". The message list goes into the assertion text so a failure shows what was logged. This needs imports for ArrayList, List and ShadowLog. I still need to check that the test setup sends log output to ShadowLog.